Intent flags across the app, including the three external-link handlers in ExternalLinkOpener, are passed as raw integers such as 268435456. Nobody can tell at a glance which launch behaviour is requested, and a wrong bit would be easy to miss. The flags should read as named Android constants, and launch behaviour must stay exactly the same.

Each branch of ExternalLinkOpener builds an ACTION_VIEW intent for a fixed URL: the release notes, the privacy page, or the feedback form. It calls addFlags(268435456) and starts the activity inside a try/catch that swallows any failure. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the feedback branch starts from getApplicationContext(), and the other two probably do not start from an activity context either. I will replace each literal with the named constant. The compiled value is identical, so behaviour does not change. The exception handling, the URIs and the contexts stay as they are.

The same literal appears in LaunchApp and in OpenInStore's fallback, so those change too. OpenInStore's 1411383296 and OpenAppSettings' setFlags(1417707520) need to be broken down carefully into OR-ed constants that add up to exactly the original values, and the SDK check 33 becomes VERSION_CODES.TIRAMISU. A test can assert that each built intent's flags equal the old integers, which would catch a mistake in breaking a value into its parts.